The repeat-mode and shuffle-mode setters each carry their own copy of the same toast code. That duplication makes the two easy to drift apart. I want the toast behaviour in one place, so both messages keep reusing a single toast that quick successive changes overwrite.

Today setRepeatMode stores the mode on playlist when one exists and commits REPEAT_MODE to the shared preferences. If message is non-null, it then creates the toast field lazily with empty text, sets the text and shows it. setShuffleMode stores the shuffle mode and repeats that same null-check, lazy creation, setText and show block. Only the repeat version carries the comment explaining why a single toast is reused. Because both share the toast field, their messages already replace each other. The problem is the duplicated code, not the behaviour.

I'll move the block into a private helper and call it from both setters. The message null-check stays inside the helper, so callers can keep passing null to stay silent. The comment moves with the code so it covers both paths. The helper is private and only these two callers change, so nothing else in the class needs touching. A test should pin down three things: a null message shows nothing, rapid repeat and shuffle toggles reuse one Toast instance with the latest text, and the repeat mode is still persisted.